On the round-result panel, when the player has no double or quintuple score cards left, tapping either card button starts the same purchase item. Each button should offer its own card kind. Today a buyer can pay and receive cards they did not tap for.

In ResultPanel's touch handling, the 2x and 5x card buttons follow the same flow. If a card of that kind is held, it is used. If none is left, the code passes the activity to SmsPayManager.getInstance().pay. Both branches pass item 6, probably because the 5x branch was copied from the 2x one without updating the index. I will make the 2x branch request item 7 and the 5x branch request item 8, so each button maps to the item for its own card. The 2x branch is probably the one just before the 5x branch, given the comment on the 5x branch. I still need to check the item table to confirm that 7 and 8 grant the matching card kinds. Adding a lookup from button to item seems unnecessary for two fixed call sites.

A test should end a round with no cards held and answer the payment as paid. It should then tap the 5x button and assert that points(5) becomes 10 while points(2) stays 0. That proves the wrong kind is not granted. For this to work from a fresh launch, the player records probably need to hold their seeded values after PlayerDatabase.init. The test helpers' repeated init calls can then go.